The number entry dialog is only a plain labelled text field with Done and Cancel. Users want a real calculator keypad: rows of digit and operator keys, a live result or error caption under the expression, and an icon to open it. Done should be disabled when the expression has no value.

StateLambda currently implements only ow1 and handles tagged state updates. Tag 8 turns the state on for "AUTO", tag 14 stores a picked number as text, some tags, 7 among them, answer a Boolean, and the other tags store the new value as given. The keypad needs two key rows built from the same captured state. I'm making StateLambda also implement ThreeArgContent so that, invoked with a row scope and a composer, it lays out four keys. Tag 2 gives "7 8 9 −" and tag 3 gives "4 5 6 +". Each key gets a KeyPressAction on the same MutableState, with a tag counting up from 12 or from 17, and only the fourth key, the operator, is flagged differently. I'm reusing the existing tagged class rather than adding two new row classes.

The three-arg invoke doesn't check its tag. Any tag other than 2 falls through to the "4 5 6 +" row, so only tags 2 and 3 should be used for it.

Other things have to change with this. RowLambda renders the last row: 0, the separator, and Done, with Done disabled when the value is an EvalError. KeypadUi swaps its field for SettingRowContent.

A test should pin down each row's labels and action tags. It should also check that the KeyPressAction tags 12 to 15 and 17 to 20 match what those actions append.